In the bookkeeping emission list, rows with a note never show the "备注：" remark text, because the remark view stays hidden even when a note exists. The remark should appear whenever a note is present and stay hidden when it is empty, including on recycled rows.

In the bind method of BookkeepingEmissionAdapter, when `note` is non-empty the code sets the text of `holder.tvRemark` to "备注：%s" but also sets its visibility to GONE. So the text is filled in but never shown. When the note is empty, nothing touches the view at all. That means a recycled holder keeps whatever visibility and text it had from its previous row.

The fix is to make the non-empty branch set VISIBLE, and to add an else branch that sets GONE. I'm not just flipping the flag, because the RecyclerView reuses holders. Once the view can be visible, an empty-note row would otherwise inherit a visible remark with stale text from an earlier bind. Setting visibility in both branches keeps each bind self-contained. I don't clear the text in the else branch because the view is hidden there, and the next non-empty bind overwrites it.

A test should bind a row with a note and check that the remark is visible with the prefixed text. It should then rebind the same holder with an empty note and check that the remark is gone.